RulesTest has a test that posts RxBus code 84 by hand and watches the main screen's pager, checking the bus's own delivery rules rather than anything a user does. The suite should check behaviour through the app's real screens, so this test should go.

Today rxBusDeliveryByTypeAndThread launches MainActivity and moves the pager to page 1. It posts 84 with the string "0" and expects no move. It then posts 84 with the int 0 from a separate thread, expects page 1 until idle() runs, and then expects page 0. Every step checks RxBus internals: matching methods by parameter type and handing off to the looper. None of it is an app rule a user reaches. The other tests are moving the same way. HomeMineJobTest now logs out through the settings dialog and logs back in by phone instead of posting 23 and 14 itself.

I considered rewriting the test so a real screen triggers 84. I don't know which screen posts that code, though, so that still needs a look. For now I'll delete it rather than keep a hand-made post. Without it, the type filter and the off-thread hand-off are no longer pinned directly. The real flows, with their waitFor calls, probably exercise that delivery, but that is worth confirming. Nothing else in this file depends on the test.